If the device language is not spoken in the user's country, the locale helper crashes when no other country in the supported-languages map lists that language. It should instead fall back gracefully, the same way it does when the country is missing from the map, rather than throwing.

At the moment, when `countries` for `currentCountryCode` is non-empty and does not contain `currentLanguageCode`, I filter `availableLanguagesForCountries` for entries whose language list contains the device language and take `keys.first()`. If no entry matches, the filtered map is empty and `first()` throws `NoSuchElementException`. So an uncommon device language paired with a known country takes the app down. Nothing guards against that today.

The smallest fix is to use `firstOrNull()`, which makes `modifiedCountryCode` nullable. The existing comment says the code already falls back to "Intl" when the chosen country is not in the map, so a null country code should probably go down that same path. I still need to check that the code after this handles a null `modifiedCountryCode` that way and does not just compile with a quiet `!!` or a string "null". I prefer this to an explicit `isEmpty` check because it keeps one expression and reuses the fallback that is already there.

Tests should cover three cases. First, a known country with an unsupported language that no country lists should give "Intl". Second, a match found elsewhere should still swap the country. Third, a matching language should leave the country unchanged.